The gift card list item interfaces now declare their data as Kotlin properties (id, type, title, status text, balance text, code, click listener) and supply their own shared click handling and item matching. The sent gift card view model still overrides Java-style getter functions and routes clicks and matching through a separate utility helper. It should fit the property-based interfaces again, so it compiles and behaves like the other list items.

Today SentGiftCardViewModel keeps id as a private constructor property and overrides getId, getType, getTitle, getStatusText, getBalanceText, getCode and getClickListener as functions. Its onClick and isSameAs hand off to GiftCardListItem2.GiftCardListItemUtils. The GiftCardListItem2 interface has renamed its default matching method from areItemsTheSame to isSameAs, which returns true only for another GiftCardListItem2 with the same id. The header view models now override type as a property. So this class no longer lines up with what it implements. I will make id an override constructor property and turn the other getters into override val properties with getters that return the same fields as before: receiver as title, sum as status text, redeemed as balance text, sent as code, and the weak listener reference for the click listener. For onClick and isSameAs I will call super and rely on the interface defaults rather than keep a parallel helper path. I still need to check whether GiftCardListItemUtils has other callers before anything happens to it.

Java binding code calls getTitle, getCode, getBalanceText and getStatusText. Kotlin properties compile to those same getters, so callers should still work. setListener keeps clearing the reference when passed null. A test should check that the title, code, balance and status values match the constructor fields. It should check that isSameAs is true only for a GiftCardListItem2 with an equal id and false for headers. It should check that clickListener returns null after setListener(null).